The ticket screen in TakeBusFragment requests the user's tickets from a full server address typed directly into the code, and many other screens do the same. Moving to another server or environment means editing every screen. Endpoint addresses should be defined in one shared place.

Right now TakeBusFragment posts to a literal string: the host, the webapp path, the myTicket action and "?userId=" glued together, with the user id appended. MyTicketActivity builds the same address separately, and the history, voucher, advice and line-time screens each carry their own copy of the host. So the host appears many times over, and switching servers means a search-and-replace that could easily miss one. I'm moving these addresses onto GreenBusConfig.BASE, so it needs URL_GetMyTicket and matching entries for the other endpoints. That config class probably needs to be created or extended, which I still have to check.

At the ticket call sites I append only "userId=" plus the id. That means URL_GetMyTicket must end with the "?" itself. If it doesn't, the query string will be malformed. A test should check that the built URL for userId 5 still matches the old literal form exactly.